The section header rows of the onboarding alert list ("News", "Weather") show no text. Their data binding keeps only the root view, so nothing can be handed to it and the header cannot display anything. Each header row should show the label of the tag selected in its alert tag state. It should redraw when that state announces a change after a new tag is selected. A missing state or tag should leave the label empty instead of crashing. Without this, users scrolling the onboarding alert list see blank section titles and cannot tell which group of alerts they are looking at.

Right now `LayoutOnboardingAlertTagItemBinding` extends `ViewDataBinding` with zero local fields. Its constructor clears the tag on `bindings[0]` and then invalidates. `setVariable` and `onFieldChange` both return false, and `executeBindings` only resets `mDirtyFlags`. The class also carries the static `inflate` and `bind` helpers for `layout_onboarding_alert_tag_item`. No variable ever reaches the row and no view is written to, which is exactly why the section titles are blank.

My fix is to give the row a typed surface: an abstract `AlertTagListItemBinding` that holds the `label` TextView and a bindable `mState` of type `AlertTagState`, declares `setState`, and exposes `getState`. The concrete class then keeps only the generated-style plumbing. I move `inflate` and `bind` up to the abstract type, so callers work with the base class and the mapper decides which implementation is built. The doc comment says the home mapper builds this concrete class. Callers that currently call `inflate` or `bind` on the concrete class, or that take its type, need to be found and switched to the base type.

In the concrete binding, the constructor passes one local field and hands `bindings[0]` to the base as the label, then clears its tag. I think the root of this layout is probably the TextView itself, but I still need to check the layout XML and the mapper. The XML must declare the state variable and bind the TextView's text, so the mapper hands over a TextView at index 0. `setState` does five things: it registers the state as observable at local field 0, stores it, sets dirty bit 0x1, notifies property 32, and requests a rebind. I reuse variable id 32 for the state because the alert list item binding uses the same id, so generic code calling `setVariable(32, …)` works on both. Any other id returns false.

For dirty flags, 0x1 means the state changed and 0x2 is what `invalidateAll` sets. `executeBindings` snapshots the flags under the lock and rebinds the label when either bit is set. The label gets the selected tag's label through `TextViewBindingAdapter.setText`. A null state or a null `selectedTag` both produce null text, so the row goes empty instead of throwing.

`onFieldChange` only reacts to local field 0 with field id 0, which is what a plain `notifyChange()` on the state delivers. That matches the contract I am documenting: set a new `selectedTag`, then call `notifyChange()`, and the row redraws. Whether `AlertTagState` is actually an observable that supports this is something I still need to confirm. Otherwise `updateRegistration` has nothing to listen to.

Tests should cover these cases:
- Inflating through the base `inflate` and setting a state whose selected tag has a label shows that label.
- A null state, and a state with a null selected tag, both leave the text empty.
- Changing `selectedTag` and calling `notifyChange()`, then executing pending bindings, shows the new label.
- `setVariable(32, state)` returns true and binds.
- Any other variable id returns false and leaves the text unchanged.